The server-config endpoint /pasm/getIpAndPort.do returns the RMI address and port. Its test checks only those two values. Clients that reach the server through several IPs also need the network and local address maps. The test should pin down that the endpoint serves them with the shipped configuration.

Right now ServerConfigServletTest reads the key/value pairs from GET /pasm/getIpAndPort.do. It asserts iam.rmi.server.ip is 127.0.0.1 and iam.rmiPort is 52099, then builds an RmiProxyFactoryBean to reach securityManager. The multi-IP settings, pasm.network.map and pasm.local.map, are never checked. A regression in how the servlet reports them would go unnoticed, even though clients probably depend on them to pick an address. In the same pass, the other web tests move to the shipped sample rows instead of inserting their own through JdbcTemplate, so shipped configuration is what gets tested.

I will assert the exact strings. pasm.network.map should be "127.0.0.1:8080@127.0.0.1:8080;localhost:8080@localhost:8080" and pasm.local.map should be "127.0.0.1:8080;localhost:8080". That pins both the @ pairing and the ; separator. The existing RMI-proxy check stays, and I will widen the class comment to mention the maps. I still need to confirm these values come from the configuration the test app loads.